The branch-search screen's page object uses field and method names that say nothing about what they hold. Names like nearestRows, displayedItems, footerView, host, sourceRows, bankRows, branchFileRows, recreateConnections and buildDisplayRows make the search watcher, the list adapter and the tab-choice dialog hard to follow. They also hide which data is securities branches, which is bank branches and which is the filtered list on screen. I want these members named after the branch data and views they represent, across every class that touches them. What the screen does must not change: filtering, list rebuilding and the bottom menu all behave as they do today.

Today the text watcher first clears the page's displayedItems list when it is non-null. If the search text is empty, it copies every entry of nearestRows back into that list and returns without rebuilding the list view. Otherwise it keeps each row whose column 1, 2 or 3 contains the text. String.contains makes this match case-sensitive. After the last row it removes the old branchList and footerView from contentLayout and builds a new ListView with a BranchListAdapter3 and the main drawable as a one-pixel divider. The host is the item-click listener. A new footer from getBottomMenuView is added only when mobileInfo.getUnique(1) is non-null.

The logic is fine to read. What makes it hard is the vocabulary. "nearestRows" is really the nearest branches, and "displayedItems" is the branch list the adapter renders. "footerView" is the bottom menu, and "host" is the application context whose getActivity() is called everywhere. In the tab-choice listener, "sourceRows" holds securities branch info and "branchFileRows" holds bank branches. There, "bankRows[0][0]" is passed in as a city key. "recreateConnections" loads the branch file, and "buildDisplayRows" computes the nearest branches. I am renaming these to branchItems, nearestBranches, bottomMenu, appContext, securitiesBranches, bankBranches, branchCities, loadBranchFile and computeNearestBranches. Comments or wrapper accessors would leave two vocabularies in play, and a straight rename keeps one.

Because these are fields and methods on the page class, the declarations there and every reader have to move together. That covers this watcher, the adapter's getCount and getView, the tab-choice listener, and probably other classes that reach into the page, which still need a look. The compiler will catch any reference I miss, since the old names will no longer exist. I am not changing any condition, ordering or null handling in the watcher. That includes the asymmetry where branchItems is null-checked before clear but not before add, and the empty-text branch skipping the list rebuild. Those are separate concerns from naming.

A test should pin down behaviour across the rename. Typing a substring that matches one of columns 1 to 3 keeps exactly those rows, and matching stays case-sensitive. Clearing the text restores all nearest branches to branchItems. After a non-empty search the list is rebuilt once. The bottom menu is re-added only when mobileInfo.getUnique(1) is non-null. The adapter's count should equal the size of branchItems after each step.